Three gameplay glitches need fixing. Enemies following paths drift, especially on long segments, because their per-segment direction steps come out shorter than intended. The beam burst fires from the ordinary action key instead of the star key, so players cannot fire normally without draining beam charge. The end-of-level completion percentage can show more than 100% even though the game tries to cap it. Paths should be accurate, the beam should answer only to its own key, and the percentage should never exceed 100.

When the path tables are built, each segment's step is meant to be its direction scaled so a unit vector is about 256. The code reuses the integer `distance` to hold `256.0F / distance` cast to int. For dx 30, dy 40 that gives 5 instead of 5.12, and the step becomes (150, 200) rather than (153, 204). On long segments the factor drops to 1 or 0, so the movement nearly vanishes. I want a separate float `factor`, starting at 0 so a zero-length segment still stores (0, 0) and never divides by zero. I multiply dx and dy by it before the cast to short. `pathTimes` must keep the integer pixel length, so `distance` itself stays as it is. I also correct the worked example in the comment.

The beam burst starts a 20-frame `starTimer` whenever `actionKeyHeld` is true and the timer has run out. That is the wrong key. The check should read `starKeyHeld`. I still need to look at how that flag is set from key input, probably the star key (code 42). A test should press 42 and check that `starCharge` falls below 256.

In the results screen, `percent` is clamped to 100. Then the very next line rebuilds `percentText` from the raw `100 * killCount / totalEnemies`, which throws the clamp away. Dropping that second assignment fixes the display. Tests should check that `percentText` still starts with "%" and that `pathXs` keeps the sign of the path points, for example a positive step in one segment and a negative one in the next.